In the reconnaissance report list, text typed into an item's edit field is not always stored reliably in that item's data. This happens in both the plain item rows and the title rows. The saved content should always match what the field currently shows, even after scrolling recycles views, so that edits are not lost or mixed up when the report is saved.

Each edit-field row has a TextWatcher whose afterTextChanged stores s.toString() into fwxc_data via setContent and sets new_reconnaissance_report_Activity.Whether_edited to true. This applies to both the view holder with mEditText and the TITLE_SM_ViewHolder rows. Because RecyclerView recycles holders, the Editable handed to the callback is probably not always the text of the field this row's data belongs to. A watcher set up during an earlier bind may still fire after the holder's field has been rebound. Relying on the callback argument therefore ties the stored value to whatever Editable triggered it.

I'll make both watchers read the text straight from the holder's mEditText with getText().toString(). The stored value then always reflects what the holder's field shows. The Whether_edited flag and the rest of the watcher setup stay as they are. Whether watchers are removed before re-adding on rebind still needs a look. A test should scroll the list, type in several rows, and check that each data item keeps its own text.